The channel screen has three small defects. In locales that use a comma as the decimal separator, the follower count of 10,000 or more is formatted in a way that breaks turning it back into a number. Tapping follow/unfollow before the channel data has loaded can crash. After a failed network request on the channel's dynamic list, the empty view is not restored. All three should behave correctly.

The follower label divides attentionNum by 10000 and formats it with a DecimalFormat built from "0.0". That formatter follows the default locale, so on a German or French device it produces "2,0". The comment says the string is then parsed back to a Double, and that parse probably expects a dot, so it fails or misreads the value. I'll give the formatter DecimalFormatSymbols for Locale.US, which fixes the separator while keeping the pattern. I prefer this to changing the parse step, because the output then matches what the parser expects.

toggleAttention reads channelView.getFocus() straight away. If the user taps before channelView is populated, that call dereferences null. A guard that returns early is the simplest fix, and with no data a tap has nothing sensible to do.

In the failure handler, the empty view is restored only when the API name equals "daka/reviewList". This screen's list seems to load from "daka/dynamicList/v1", so the refresh indicator never stops and the empty view never comes back. That name needs checking against the actual request. Tests should cover three things: 20000 formats as "2.0" under a comma locale, toggleAttention does nothing when channelView is null, and a dynamicList failure with no items shows the empty view.